`GameRole` breaks in two ways. Comparing a role to anything that is not a `GameRole` throws instead of returning false, and equal roles can land in different hash buckets. Separately, updating a stored role whose level or power has dropped to zero leaves the old values in the database.

Right now `equals` casts `o` straight to `GameRole`. Passing any other type throws `ClassCastException`, and passing null gives an NPE on `getGameName()`. An `instanceof` guard handles both and returns false. `equals` is overridden but `hashCode` is not, so sets and maps can hold duplicate "equal" roles. I'm adding a `hashCode` based only on `gameName`, since that is the only field `equals` compares, and null-guarding it. `this.gameName` can still be null inside `equals`. The matching rule stays as the existing comment describes it: roles match on `gameName` only.

In the update path, the copy sets fields on `dsGameRole` and calls `update(id)`. The ORM's update probably skips fields holding their Java default. So a level or power of 0 never overwrites an earlier nonzero value. Calling `setToDefault("level")` and `setToDefault("power")` when they are 0 forces the reset.

Tests should check three things. Updating a stored role from a nonzero level or power to 0 persists 0. `equals` against a foreign type and against null returns false. Equal roles share a hash code.